The recomposition callbacks in RecompositionProbe, and the callback passed to RimeEngine, only work while CallbackDispatcher is itself usable as the callback type. The code needs to keep compiling and behaving the same without relying on CallbackDispatcher standing in directly for the callback interface.

Today the constructor assigns a fresh CallbackDispatcher(7) straight into onSurfaceRecomposed, onTopBarRecomposed, onKeypadRecomposed and onCandidateContentRecomposed. Probably that only type-checks because CallbackDispatcher implements whatever functional type those fields declare. BackgroundTask relies on the same thing when it passes new CallbackDispatcher(8) to RimeEngine. If that coupling is being dropped, or the field types are being tightened, these direct assignments stop compiling. I plan to adapt each use with a method reference to the dispatcher's invoke. I prefer that over a cast or a wrapper class, because it keeps the dispatcher as the single implementation and adds no new types.

Each field still gets its own dispatcher instance, and the selector values 7 and 8 stay the same. The measured providers built from DefaultValueProvider(13) are left alone. Other places that construct a CallbackDispatcher and hand it over as a callback still need a look, because they probably need the same adaptation. A test should check that invoking each recomposition callback still reaches the dispatcher's behaviour for its selector. It should also check that RimeEngine receives a working callback.